Choosing a different Gregorian month-name set in Settings has no visible effect on return: the main screen keeps the old month names until some later reload. The chosen set should show up right after leaving Settings, so users can see their choice worked.

When the Settings screen closes, MyActivity handles GoingToSettingsPageRequestCode by invalidating pages and rebuilding them. It does not reload the JavaScript locale strings, and those strings are probably where the Gregorian month-name sets live. So rebuilt pages still draw the old names. The fix is to call app.loadJSLocale(app.languageAbbr) in that branch before invalidatePages(). I reuse the existing locale loader rather than push one month table into the page on its own, because the loader already knows how to apply every name set.

The settings test in this file pins this down. After the location steps it picks option "2" for GregorianMonthNames and closes the screen. It then reads gregorianMonthAlt2 for the current month from MyApplication and asserts that gregorianDateMD.innerHTML was sent starting with today's date and that month name. The date and month both come from today's calendar, so the test holds in any month.